The ride-list tabs load their records through a separate repository object, so paged results never reach the view model that the screen observes. Each tab's rides, paging state and loading flags should live in one place, so that the list updates as pages arrive.

FetchRidesLambda takes a RideListRepository. After a successful response it posts the ride list, or an empty list when the body has none, to pagedRides, and sets hasMore from haveMore. A failed or null result is simply skipped. The new PageViewModel already holds rides, hasMore, loading and errorLive, and the loadPublicRecords helper beside it passes the view model straight to FetchRidesLambda. So the lambda has to accept a PageViewModel and post to rides. I am keeping the lambda rather than inlining it into the helper, because FetchRidesSafeLambda follows the same shape and takes the view model the same way.

The logic stays as it is: an empty list when rideList is null, and hasMore true only when haveMore is exactly true. I am not adding a loading update here, although loadSelfRecords does set it; whether further pages need one is worth a look. I still need to check every remaining use of RideListRepository. A test should confirm that a successful page posts to rides, that a missing list posts an empty one, and that hasMore follows haveMore.